In the profile administration portlet's action handling, the values read for the create, delete and upload submissions are cast to String even though request.getParameter already returns a String. The redundant casts add noise and trigger static-analysis warnings. They should go, with behaviour left exactly as it is.

In the submitcreate, submitdelete and submitupload branches, the handler reads cUsername, dUsername and uProfile with request.getParameter and wraps each call in a (String) cast. The portlet request API already declares getParameter as returning String, so the cast does nothing at runtime. It is pure clutter, and tools flag it as an unnecessary cast. The fix is to drop the three casts and keep the final String declarations. The null and blank checks stay as they are: trim().length()==0, then setting the session "task" attribute to NOPAR or NODEFPR and returning early.

I'm not going to rework the branch structure or the validation in the same pass. That would blur a purely cosmetic cleanup. A null parameter still flows into the same null check, since removing a cast doesn't change null handling. No other code depends on these casts. Existing behaviour tests should pass unchanged: missing or blank parameters still set NOPAR or NODEFPR, and valid values proceed as before.